The data-binding adapters that feed place search results and detail-schedule product contents into their RecyclerView adapters should hand over lists those adapters accept and can diff, matching the add-place path, so the screens build and keep refreshing when lists are resubmitted.

Today setPlaceList passes addPlace straight to PlaceSearchResultAdapter, while the AddPlaceAdapter branch already passes addPlace.toMutableList(). setDetailScheduleProductContentsList passes the pair's second element, or emptyList(). The adapters' submitList probably now expects a MutableList, and clearList in PlaceSearchResultAdapter moves to mutableListOf() along with them. Passing the caller's instance also has a cost: ListAdapter ignores a list that is the same instance as the current one, so resubmitting a mutated list would not refresh. The hotel card code already guards against this by copying with ArrayList.

I will copy with toMutableList() in both places, the same as the AddPlaceAdapter branch, rather than cast, so the caller's list is never shared. The existing fallback stays: a null index becomes -1, and both that and an index past the end give an empty list. That empty list now has to be a mutableListOf(). The other adapters' submitList signatures still need a look. A test should check two things: resubmitting the same mutated list updates the rows, and index 2 on a two-entry list clears the contents.